The dialog configurer callbacks assume their argument is a `dispatch.DialogToolbar`. The object they actually style is the pudding library's banner view (the `choco` held by a `Pudding`). Because the two types don't match, configuring a tip or confirm banner can fail on the cast instead of applying the style and title. Every variant of this configurer should accept the pudding banner directly.

Today `DialogConfigurer.invoke` casts its argument to `DialogToolbar` in all three branches. It checks the argument for null and calls `useTipStyle` or `useConfirmStyle`. It then sets a title from a resource id: 2131886430 for case 0, and 2131887017 for case 1 and the default case. The problem is that elsewhere the banner comes from `pudding.choco`, which the dispatch code is moving to `com.zcy.pudding.Choco`. Keeping `DialogToolbar` here would leave one callback disagreeing with the type it is handed, and that probably ends in a ClassCastException at runtime.

I could add an adapter or keep both types. It is simpler to switch the import and the three casts to `Choco`, which matches `TaskDispatchRunnable`, `ToolbarConfigurer` and the other title actions. Nothing else in the body changes, so the null check, style calls, title ids and `Unit` return stay the same. I still need to confirm that `Choco` exposes `useTipStyle`, `useConfirmStyle` and `setTitle(int)` with the same behaviour. A test should run each branch with a `Choco` and pin down three things: the expected style, the expected title id, and a `Unit` result.